The HTML screen activity can crash when the back key is pressed while its WebView was never set up. It also skips the base class's saving of instance state when rotated or backgrounded. Back should fall through to normal activity behaviour, and the standard state should be kept.

In onKeyDown, the back-key branch calls webView.canGoBack() without checking for null. Yet onSaveInstanceState already guards with webView != null, which suggests webView can be null in some paths, probably when setup fails or exits early. If so, back throws a NullPointerException instead of closing the screen. I'm adding the null check to the condition itself so a missing WebView just falls through to the existing path that follows the if, keeping the current behaviour when a WebView exists. I'm not wrapping the whole method in a separate guard.

onSaveInstanceState also never calls super. That drops the framework's own view-hierarchy and fragment state, which is probably also why lint flags it. I'll call super first and then let webView.saveState write into the same bundle. Tests should show that back with a null webView does not throw, that back with history calls goBack and returns true, and that the saved bundle has both the base state and the WebView state.